The password login screen has no way to finish a one-key login. A token from the carrier check cannot reach the server to sign the user in. Users should be able to log in this way and end up logged in, just as with password or code login, with loading shown while it runs and errors surfaced.

The presenter already handles password and code login through the login API and has reportClientInfo for after a successful sign-in. The one-key flow gets a loginToken from carrier authentication. There is no presenter method that sends that token, and the login service has no endpoint for it. I add a presenter method that takes the token and builds a params map with loginToken and the device ID. It calls a new oneKeyLogin form-POST on the login service, passing HEAD_TOKEN as the header, in the same form as checkCodeLogin.

I reuse LoginResultTransformer, with the argument value 1, so the result goes through the same path as the other login calls. I probably need to confirm what that value means before settling on it. I also compose bindToDestroy so the request does not outlive the screen. On success the method reports client info, hides loading and posts "login_in". On error it hides loading and shows the error message. A test should check three things: the request carries both params, the success path fires the event, and the error path always dismisses loading.